PlaywireMobileAds no longer compiles. Its initialization code passes named arguments to the metadata constructor and to the shared logger that no longer match those APIs' parameter names. It needs to build again, with the same initialization behaviour and the same logged events.

Right now the string-based initializer builds PMMetadata with publisherId and appId labels. The repeat-initialization guard calls LoggerImpl.shared.warning with errorKey and description. The network-initialization info log also uses errorKey. These labels are out of step with the declarations. The config loader already reads metadata.publisher and metadata.application, so the metadata side expects publisher and application. The logger now probably takes event and message. I'll keep named arguments rather than switching to positional ones. Publisher and application are both plain strings, and the labels stop them from being silently swapped. Renaming the declarations back would just move the mismatch into every other caller.

Nothing else here should change. The version still falls back to "config" when the app id has no version part. A second initialize still warns and calls onComplete(false). The "NetworkInitialization" info still carries networkInitializationData. Other logger call sites that still use errorKey or description probably need the same update, so I'll search for them. A test should check that publisher and application end up in the right metadata fields. It should also check that a second initialize logs "SDKInitializationUserMultiple" and reports false.